In the news comment screen's network-failure handler, a failed pull-to-refresh and a failed reload are handled by two separate blocks that do exactly the same thing. Merge these so both failures share one path, keeping the "网络不给力~" toast and the stopped refresh indicator unchanged.

The failure callback compares the failing taskId against each stored request id. When reloadRequestId matches, it calls listView.stopRefresh() and shows the "网络不给力~" toast. Further down, a separate block for refreshRequestId runs the same two statements. The load-more block differs because it calls stopLoadMore, and the news and post blocks have their own behaviour, so those stay as they are. I am folding the refresh id into the reload condition with an OR and deleting the duplicate block. This is cleaner than pulling the two statements into a helper, since the only duplication is one pair of statements.

One edge case needs care. If reloadRequestId and refreshRequestId ever held the same value, the current code would show the toast twice and the combined check would show it once. That is probably harmless or even better, but it is worth noting. A test should check that a failure on the refresh id alone, and a failure on the reload id alone, each stop the refresh indicator and show exactly one toast. It should also check that a load-more failure still calls stopLoadMore.